The main activity opens the same "ad" preferences file separately every time it reads a banner setting. This scatters duplicate handles through one method and makes the code harder to follow. Both banner settings should be read through a single preferences handle, with the banner behaviour unchanged.

In `MainActivity`, the code calls `getSharedPreferences("ad", MODE_PRIVATE)` twice. The first call creates `sharedPreferences1` to read `banner_unit_id`. The second, after the recycler adapter is set, creates `sharedPreferences2` to read `Main_Activity_banner_unit_id`. Both reads default to "1". Android returns the same underlying preferences object for the same name, so these extra locals are only noise. The method probably already holds a `sharedPreferences` reference, and I want both reads to go through it.

Before switching, I need to confirm that `sharedPreferences` really points to the "ad" file and not some other store. I also need to confirm it is assigned before the first banner read. If it points to a different file, both flags would silently fall back to "1" and the banner logic would change. The keys, the defaults and the later "no"/"admob" branching stay as they are. A quick check should confirm that, with each key stored in "ad", both banners still follow the stored values.